Search results passed in as a plain Map, not a LinkedHashMap, show their group headers wrong. A bare key string goes in ahead of each group, while the other overload adds a header with a count. Both paths should produce the same header so groups render consistently.

In refreshData(data: Map<String, ArrayList<SearchResult>>), the loop over data adds group.key on its own to resultsList, then adds that group's results. The doc comment says a LinkedHashMap argument resolves to the more specific overload above, and it says that this Map overload adds the bare key rather than a Pair. So the two overloads probably put different item shapes into resultsList. The view-type and binding logic probably expects the Pair shape for headers. A bare String would then either miss the header check or fail a cast, depending on how that code is written.

The fix is to add Pair(group.key, group.value.size.toString()) in this overload too, and to update the doc comment to match. I'm keeping the count as a String to line up with what I expect the other overload builds, but I still need to confirm its exact Pair type. If it differs, the headers would still diverge. An empty group gives "0". A test should pass a non-LinkedHashMap map and check that each header item is a Pair of the key and the count string, followed by that group's results.